Pushing data from native Android code into Flutter goes through several differently named helper calls on FlutterEngineHelper (invokeChannel, callMethod, sendMessage), and call sites are inconsistent. We want one uniform way for extensions and activities to send a method call to a Flutter channel, so the call sites read the same and are easier to maintain.

In this platform extension, after the engine resumes, I push the app info, the active-user flag, the device type and the member id to Flutter with FlutterEngineHelper.invokeChannel. Other extensions do the same job through callMethod or sendMessage. The helper's API is being consolidated so that every native-to-Flutter push goes through one entry point, invokeMethod. Once the old names are gone, this file has to move with them or it no longer compiles. I keep the arguments and the order exactly as they are: channel "platform" or "meta", the same method names and the same payloads. That way the only thing that changes is the helper name. I am not adding a separate wrapper per extension, because one shared method is the whole point.

The existing casts stay untouched, including the UserStore cast that throws for other IUserStore implementations and the empty-string fallback for a null memberId. The other extensions (map, mortgage, cash back, user feedback, problem reporter) and the Flutter activity need the same rename. A test should check that each call still reaches the same channel and method with an unchanged payload.